The callback class that handles the guid lookup response keeps its back-reference to the owning operation in a field named this$0, and the constructor parameter is named getGuid. Those names say nothing about the role of the reference and make the success and failure paths hard to read. The field should have a meaningful name, consistent with the other operation callbacks being cleaned up, and behaviour must not change.

GetGuid$1 is a CommunicationObserver that holds a final reference to its GetGuid and uses it on every path. On response code 200 it writes guid from data.guid_user and signals success. On 404 it sets guid to null and still signals success, so callers read null as "not found". Any other code, a ParsingException, or onFailure calls callObserversOnFailure. Every one of these paths goes through this$0, which is an unclear name for what is really the owning operation. I am renaming the field and the constructor parameter to operation, matching GetLeaderboard$1 and GetExternalIds$1, which get the same treatment. The constructor still forwards the boolean to super unchanged.

I could also move the class into GetGuid as a private static nested observer, as GetComments now does with its CommentsObserver. But that would mean editing GetGuid itself, and for this file a rename is enough. This is a pure rename, so the switch logic and the 404-as-success rule stay exactly as they are. Nothing outside this class should reference the field, but I should grep for this$0 to make sure. A test should pin down the three outcomes: a 200 sets guid and signals success, a 404 leaves guid null and signals success, and any other code or a parse error signals failure.